In the list of users who listened in, tapping a user opens the profile screen, but that screen is never told who was tapped, so it cannot show that person. The list also seems not to load its data when the screen opens. Pull-to-refresh looks stuck after a response arrives. Tapping a row should show that user's name, avatar and description, and the list should load on its own.

Today the item click handler in ListenedUserActivity builds an Intent for UserInfoActivity and starts it with no extras. The profile screen therefore has nothing to display. The user list is UserBean, so I can take userList.get(position) and pass its userName, userHeadImg and userDesc as string extras. UserInfoActivity reads those same keys in getBundleExtras and binds them to iv_photo, tv_name and tv_desc. Passing the fields directly is simpler than passing an id and fetching the profile again, and it matches what the list already holds.

The setup code that registers the listener probably never triggers a fetch, so I call getData() at the end of it. In the response callback, next to setNormalView and showFootViewNormal, I call mPtrFrame.refreshComplete() so the pull header is dismissed whatever the body is. A test should open the list, tap a row, and check that the started UserInfoActivity intent carries that row's name, head image and description.